The view binding classes for the editor layouts, including the chart design layout, implement an interface and call a lookup helper whose names, r6.a_2 and r6.b_2.a, are unclear. Readers can't tell from the code what contract the bindings satisfy or how children are found. They should use the standard AndroidX view binding types instead, so the code reads like ordinary view binding and works with anything that expects that interface. Lookup behaviour should stay the same.

Right now ChartDesignLayoutBinding implements a_2 and finds its children by calling b_2.a(view, id). It looks them up in a fixed order: borderItem, fillItem, styleItem, typeItem. Before each lookup it sets `id`, so the first missing child is the one reported. Each found item is wrapped through SettingArrowItemBinding.bind, and that call can throw for its own missing children. The names a_2 and b_2 don't say what they do. By usage they look like the ViewBinding contract and a findChildViewById lookup. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't add a local wrapper, because the standard types are what readers and other code expect. Before switching I still need to check that b_2.a really only does a child lookup that returns null when the child is missing.

The nested null checks, the lookup order, the `id` tracking and the nested bind calls all stay as they are. Only the type and the call change. The same swap is needed in every other binding that uses a_2/b_2: ChartSettingsLayoutBinding, BaseSettingsListLayoutBinding, UsersFragmentLayoutBinding, ReviewHeaderLayoutBinding, SettingsFontLayoutBinding and others. Their explicit casts and typed assignments, such as the MaterialButton and RecyclerView lookups, must still compile. Any code that refers to a_2 probably needs a look too. A test should bind a full layout and get every field, and bind a layout missing each child in turn and check that the error names the first absent id.